The grow-direction icon in the percentage item still goes through the old chained-builder helpers, `img(...)` and `horizontalMargin(...)`, inside `bind`. Other components now set state properties directly. Move this icon to the same property-based style, so that it shows the same up, down or constant drawable with the same horizontal margin.

Today, when `hasPercentageData()` is true, `percentGrowIconCV` binds by calling `img` with a drawable. The drawable is chosen from `state.isUp`, then `state.isDown`, and otherwise falls back to `ic_grow_constant`. The bind then calls `horizontalMargin(Spacing.x4)`, and after the bind the view is made visible. The component library is moving to properties on the state object, such as `imageDrawable` and `componentMargin` built from a `Rectangle`. The owner-room-type divider and several binders are being converted to the same form, so these helper calls need replacing.

I keep the `when` branches exactly as they are and assign the result to `it.imageDrawable`. The margin becomes `Rectangle(horizontal = Spacing.x4)`, which probably matches what `horizontalMargin` did. I'll check how `Rectangle` resolves a horizontal value against left and right. A test should bind up, down and neither (null) states and confirm both the drawable and the 4-spacing left and right margins.